The insets and painting code in CompoundBorder is harder to read than it should be. In getBorderInsets the outside border's insets sit in a variable with the generic name `insets`, next to one called `insideInsets`. In paintBorder the inner width and height carry stray "- 0" terms. This is a readability cleanup only, and the behaviour should stay exactly the same.

In getBorderInsets I fetch the outside border's insets, or zero insets if it is null, into a local named `insets`. I fetch the inside border's insets into `insideInsets`, then add them side by side. The generic name hides which border each value came from, and the same method already uses the word "outside" in its comment. In paintBorder the inside border gets a rectangle shrunk by `outsideInsets`, and the width and height expressions subtract a literal 0. That does nothing and only makes a reader wonder whether a term is missing.

I'll rename the local to `outsideInsets`, matching the name paintBorder already uses for the same value, and drop the zero terms. Both edits keep the arithmetic identical. The sums per side stay the same, and the inside rectangle stays x plus left, y plus top, width minus left minus right, height minus top minus bottom. That still fits the comment's example of x 0, width 100, left 4 and right 6 giving x 4 and width 90. The null handling is unchanged, so a null border on either side still counts as zero. Tests should pin the existing behaviour: an outside top of 2 plus an inside top of 3 gives 5, a null border contributes zero, and the inner paint rectangle matches the comment's example.